The video list adapter extends the raw RecyclerView.Adapter. Each lifecycle callback only casts the holder to VideoViewHolder and forwards it to a public helper method. This makes for unchecked casts, duplicate entry points that callers could invoke by mistake, and needless indirection. The adapter should be properly typed to its own view holder, and the inflate, bind and recycle behaviour should stay exactly as it is.

Right now VideoListAdapter declares the raw RecyclerView.Adapter. So onCreateViewHolder returns RecyclerView.ViewHolder and delegates to inflateViewHolder. onBindViewHolder and onViewRecycled take RecyclerView.ViewHolder, cast it to VideoViewHolder, and forward to bindViewHolder and recycleViewHolder. These wrappers exist only because the raw type forces the base signatures. Once the class extends RecyclerView.Adapter with VideoListAdapter.VideoViewHolder as its type argument, the framework callbacks can take and return VideoViewHolder directly. I can then fold each helper body into its override and drop the casts.

I prefer this to keeping the public helpers. They are a second public way into binding and recycling that bypasses the adapter contract. The generic parameter also lets the compiler check holder types instead of failing at runtime with a ClassCastException. The bodies themselves don't change: bind still reads videos.get(position) and sets the typeface, and the recycle method still calls super.onViewRecycled(holder). One thing I still need to check is whether any other code calls inflateViewHolder, bindViewHolder or recycleViewHolder by name. If it does, those calls must switch to the framework methods, or better, go through the adapter's normal notify flow. A quick test should check that created holders are VideoViewHolder instances and that binding a position fills in the title as it did before.